The program screen's pager is fragile across view recreation. When the user leaves the program screen and comes back, or the view is rebuilt, the tabs can come up empty or the app can crash. The delayed setup can also run after the view is already gone, and any failure during setup is swallowed with no trace, so the pager silently ends up with no pages. The program screen's four list tabs (POP, UPD, ABC, GEN) should reliably show their lists after every view recreation. Setup failures should show up in the log so they can be diagnosed.

Right now ProgramFragment builds four ProgramListFragment instances once per view in onCreateView. The FragmentStateAdapter's createFragment hands those same objects back every time, after setting a fresh Bundle on them. The adapter is built with `new FragmentStateAdapter(this)`, so it is tied to the fragment's own lifecycle, not the view's. Attaching it to the ViewPager2 happens in a Runnable posted on `new Handler()` with a 400 ms delay. onDestroyView never cancels that Runnable, and its catch block is empty.

I see several problems that add up to the symptom. First, FragmentStateAdapter expects createFragment to return a new fragment each time. Handing back an instance the FragmentManager has already seen, possibly already added or with saved state, can break or throw. Second, calling setArguments on a fragment that is already added and whose state has been saved throws. The empty catch would hide exactly that kind of error, leaving the pager blank. Third, an adapter tied to the fragment lifecycle outlives the view it serves, so after a view rebuild it still points at the old one. Fourth, the posted Runnable can fire after onDestroyView and touch a detached binding.

My plan is to create a new ProgramListFragment inside each case of createFragment, then set the Bundle on it and return it. I still assign it to the matching mProgramListFragment* field, because other parts of the class probably read those fields; that still needs a look. The up-front instances in onCreateView can stay, but they are only placeholders until the adapter asks for a page. I'll rewrite the comment there so it no longer claims they are returned directly. I'll build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), which is the standard constructor for pagers hosted in a fragment's view. I also considered dropping the 400 ms delay entirely. That is a bigger behavioural change, and something probably depends on that timing, so I'm keeping the delay and making it safe instead.

To make the delay safe, I'll keep one Handler on the main Looper as a field. The bare `new Handler()` constructor is deprecated and binds to whatever thread happens to call it. In onDestroyView I'll call removeCallbacksAndMessages(null) so nothing runs against a dead view. The catch gets a Log.e with the exception, so failures show up instead of vanishing. The comment above the post should then say the Runnable is removed and exceptions are logged.

There is still an edge case. If the Runnable has already run, the field references may still belong to fragments from an earlier view. Any code that reaches mProgramListFragmentGen, for example to push a new genre, needs a check later. Also, mBinding is still not cleared in onDestroyView. I'm not changing that here.

A test should rotate the device, or navigate away and back, several times and assert that each of the four tabs shows its list, with GEN receiving the genre code. It should also leave the screen within 400 ms of opening it and check that nothing crashes and no pager setup runs afterwards.